In the list of requests sent to me, a row for an agreed request can sometimes show "已过期" (expired) instead of "已同意" (agreed). This happens after scrolling, when the row reuses a view that last showed an expired request. Every agreed row should reliably show "已同意", so users see the true status.

In onBindViewHolder, STATUS picks the layout. 0 is pending and shows both buttons, 1 is agreed, 2 is denied, and any other value counts as expired. Only the expired branch ever sets text on AGRD_Agreed, writing "已过期". The agreed branch just makes the view visible and relies on the text from the layout. When RecyclerView reuses a holder that last showed an expired row, the agreed row inherits "已过期". The code already has a comment admitting this.

I could set "已同意" inside the agreed branch. Resetting the text once at the top of the bind, before the STATUS checks, is simpler and covers every branch, including pending and denied rows where the view is probably hidden anyway. The expired branch then overrides it. With that fix the old comment is wrong, so I'll replace it with a short note at the reset. A test should bind an expired item, then bind an agreed item to the same holder, and check that the text reads "已同意".